The consumable and examine-detail bus events are posted and subscribed under class names that say nothing about what they mean. ConsumableHolder means "delete this consumable", ConsumableWrapper means "edit this consumable's count", and ExamineDetailHolder means "edit an examine SKU's count". The events should be named after the action they request, so subscribers read clearly and are hard to wire up wrongly. Behaviour must not change.

Right now TradeConsumableListAdapter posts a ConsumableWrapper when a consumable's count is tapped for editing and a ConsumableHolder when one is deleted in ACTUAL mode. BulkPackageActivity, EditBulkPackageActivity, ExamineActivity, LotteryExamineActivity and PackActivity each subscribe to those classes, and the examine screens also take ExamineDetailHolder for SKU count edits. EventBus dispatches on the parameter type, so the class name is the real contract. "Holder" and "Wrapper" hide which action each event stands for, which invites subscribing to the wrong one. I'll rename them to DeleteConsumableEvent, EditConsumableNumEvent and EditExamineSkuNumEvent in event3, keeping their payload and constructors.

I'd rather rename than add action flags to one shared class. Separate types keep EventBus routing by type and leave every handler's body untouched. Every poster and every @Subscribe signature has to move together, because a subscriber still typed on the old class would silently stop receiving events. The handler bodies stay as they are: the top-activity checks, the ACTUAL match-type guard and the allowEditCheckSize guard. I still need to search the project for any other poster or subscriber of the old names. A test should check that posting each new event reaches the subscriber on the top activity, and that the guards still make non-top screens ignore it.